Several Robolectric test classes each carry their own copy of the same helpers. There is a private helper that shows a fragment in MainActivity's container and returns its view, and another that lists the alarms scheduled with the AlarmManager shadow. Each class also opens its own fresh database connection. A new notifications test needs all of these helpers too, so copying them again would add more duplication. The helpers should live in one shared place that every test can use. EditSurgeryTest should keep behaving exactly as it does now.

EditSurgeryTest has two private static helpers. openEditSurgery replaces R.id.container in the activity's support fragment manager with a new EditSurgeryFragment, idles, and returns the fragment's view. alarms() pulls the scheduled alarms from the shadow AlarmManager. NotificationSchedulerTest has the same alarms() helper, and the new notifications tests need both helpers. Both belong in AppTestCase as protected statics. There, open(MainActivity, Fragment) is generic over the fragment, which is why I'm not moving openEditSurgery as it is. An EditSurgeryFragment-only helper in the base class would not serve the daily-updates and other screens the new tests open.

In EditSurgeryTest, both call sites become open(activity, new EditSurgeryFragment()). Both private helpers go away, along with the imports they alone used: AlarmManager, Context, the support Fragment and java.util.List. The test body still calls alarms(), I assume, so the inherited version has to return the same ScheduledAlarm list. NotificationSchedulerTest drops its copy of alarms() and its static import of database from TestMilestones, and relies on AppTestCase.database() instead. To make sharing work, database() caches a single StorIOSQLite in a static field. setUpProcess resets that field before each test, so no connection carries over between tests. Tests that call database() several times now get the same instance. That matters when one handle writes and another reads. I should check that TestMilestones and any other callers are fine with the shared connection.

The shared open must behave like the old helper: commit the replace, idle, then read findFragmentById(R.id.container) and return its view, so callers still get a laid-out view. The existing EditSurgeryTest cases are the check. The disabled-fields assertions after opening the screen, and the alarms scheduled after saving a surgery, should pass unchanged against the inherited helpers.